When I scan the whole SD card for mods, a mod zip inside the tencent download folder seems to get picked up more than once, so the "搜索完成" toast overcounts. Each mod or patch should be found and counted exactly once, whatever search roots overlap.

The scan dialog has a repath control and a search button. The test names this path a whole-card scan, so I take repath to widen the search to the card. The tencent folder is probably also searched as a fixed location where QQ drops downloads. If so, the card walk reaches the same zip a second time, it is added again, and the count in the "搜索完成 本次共找到N个模组/补丁" toast goes up by one. I still need to confirm where the scan roots are built.

I could skip tencent during the card walk. But that ties the fix to one folder and breaks again if another fixed root falls under the card. It is better to track what has already been visited by canonical path, so any overlapping roots or symlinked paths are seen once. The final count then comes from that deduplicated set. A test should put a single zip with a modinfo.lua under tencent, run a whole-card search, and require that the toast reads exactly "搜索完成 本次共找到1个模组/补丁".